Several Kotlin files import classes under misleading aliases. `app.log.Logger2` appears as `LogUtil` or `Logger`. `DimenUtils` from the convergence component utils appears as `LanguageUtils`. In one place `LocationCallback2` appears as `LocationCallback`. A reader of the login presenter sees `LogUtil.d` and `LanguageUtils.getLanguage()` and cannot tell which class actually runs, and searching for `Logger2` or `DimenUtils` misses these call sites. I want every file to refer to these classes by their real names. Logging, language lookup and all other behaviour must stay exactly as it is.

In `LoginAuthPresenter`, every debug log goes through the `LogUtil` alias of `app.log.Logger2`. That covers the auto-login subscription trace, the area id logged before and after `AccountPrefs.setAreaId`, the "checkUpdate" start message and the stub in `fetchSecurityCodePolicy`. The register-email request gets its `lang` from `LanguageUtils.getLanguage()`, which is really `DimenUtils.getLanguage()`. Nothing is broken at runtime. The trouble is that the aliases hide the real types. A class with "Dimen" in its name being used for language lookup is surprising enough that the alias makes it look like a different utility altogether. The same aliases recur across the codebase, sometimes under different names for the same class: `Logger2` is `LogUtil` in some files and `Logger` in `RegionalDataManager`. That inconsistency is the real cost.

I will drop the aliases and call the classes by their own names. For `DimenUtils`, I replace the aliased import with a plain import and call `DimenUtils.getLanguage()`. For the logger, each call site becomes the same call on `Logger2`, such as `Logger2.d(...)`, with the same tags and messages, so log output does not change. The alternative is to keep the alias and rename it to something more accurate. That still leaves two names for one class and does nothing for searches, so I am not taking it.

Every file that uses these aliases has to change together. That includes `DeviceServer2`, `TaskDispatcher`, `RegionalDataManager`, `DiscoveryOnlyLoginCallback` and the unbind helper functions, and `CameraSortComparator`. In `CameraSortComparator` the supertype list also names `LocationCallback2` directly, and `Logger2.error` replaces `LogUtil.error`. Other files carry the same aliases and need the same treatment, so a project-wide search for `as LogUtil`, `as Logger` and `as LanguageUtils` is the way to make sure none are left behind.

An alias sometimes exists to avoid a clash. Before removing one, I have to check that the file does not also import another class with the simple name `Logger2`, `DimenUtils` or `LocationCallback2`. If it did, the plain name would resolve to the wrong class or fail to compile. In `LoginAuthPresenter` I am deleting the aliased logger import without adding a plain `app.log.Logger2` import in that spot. So I still need to confirm that `Logger2` resolves there, either through an existing import elsewhere in the import block or through the file's package. If it does not, a plain import has to go in. `Logger2` must also really expose the `d`, `e`, `debug` and `error` functions being called. Those calls already go through the alias today, so they probably do.

This is a pure renaming, so the main check is that the whole project compiles with no unresolved references. Beyond that, a test could pin down that the register-email request still carries whatever `DimenUtils.getLanguage()` returns as `param.lang`. It could also check that the login flow's log tags and messages are unchanged, for example the area id lines around `setAreaId`. Log scraping or analytics may depend on those strings.